In the house search results list, a load-more that fails with a network error skips a page: the next attempt fetches the page after the one that failed, so results go missing. Pull-to-refresh also clears the data but leaves the old rows on screen until the response arrives. Both should behave correctly.

The load-more listener on dataSRF increments current before calling complexSearchApp, and the onError callback never undoes that. The comment there even describes this: a failed load-more leaves the page advanced. So the retry asks for current+1 and the failed page is lost for good. My fix is to step current back in onError, but only when the failure came from a load-more. I check dataSRF.isLoading() before finishRefreshLoad() runs, because that call probably resets the loading state. Refresh sets current to 1 before it requests, so a failed refresh must not decrement it. I update the listener comment to match the new behavior.

On refresh, houseList.clear() empties the backing list but the adapter is not told. The RecyclerView keeps showing stale rows and could end up out of sync with the list. Calling houseAdapter.notifyDataSetChanged() right after the clear fixes that. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh keeps current at 1.